The two order buttons on the main screen appear with no text beside them, so users cannot tell what each one does. The labels under tyBtn and cyBtn should show only when those buttons do, when addOrderZz is set. When the order feature is off, the labels should stay hidden.

In MainJhtActivity, the branch that runs when addOrderZz is set turns tyBtn and cyBtn from GONE to VISIBLE and fades them in. It never touches the label views tyTxt and cyTxt. So either the labels are missing, or their state does not follow the buttons. I plan to set both labels to VISIBLE inside that same branch. Then the existing comment's rule still holds: when the flag is off, nothing changes, and the labels probably stay GONE from the layout, which I still need to confirm.

The tests should pin down both sides. In this home test, once the main screen has settled after about a second, tyTxt should be GONE even though mainRelative is VISIBLE. AccountTest, where the order buttons do appear, should assert that tyTxt is VISIBLE. A few other places get text labels at the same time: the add-image hint in ImagePublishAdapter and the "新增" operation text in MyCJOrderActivity.